The columned Excel export has no shared place that lays out report tables as grids. Columns of a table that is split over pages need to stay aligned, and the workbook needs every object colour before any sheet is laid out. The factory that already supplies the CSV table layout should supply an Excel one as well.

Today ExportLayoutFactory has a single getInstance(Cache) that returns a CsvTable for delimited text exports. The new Excel table layout has a package-private constructor, so callers such as ColumnedXls outside the package cannot create it themselves. They need a public entry point. I am keeping creation in this factory, the same as for CSV, rather than opening up the constructor. I am adding a getInstance overload that takes the ExcelFormular, ExcelWorkBook, ChartFactory, the exportShape flag and the ExcelCache and passes them straight through. Overloading by parameter list is enough because the signature differs from the CSV one.

The factory itself needs only the new imports. ColumnedXls holds an excelTable field and has to obtain it through this method, which still needs a look. There is nothing to test in the factory beyond checking that it returns a working instance. Column alignment across pages and colour registration belong in tests of the table class.